In ACMyGuides, and in a few other activities and services, values are wrapped in casts to the type the call already returns. Examples are String casts on Cursor.getString results and a Bitmap cast on BitmapFactory.decodeStream. These casts add noise and trigger lint warnings. They should be removed without changing behaviour, so the code reads cleaner and the warnings go away.

In ACMyGuides, the loop over imagesCursor reads sectorhash, hash and localuri with getString and casts each result to String. The asset-loading block casts the result of BitmapFactory.decodeStream to Bitmap. Both methods already declare those return types, so the casts are redundant. Removing them changes no bytecode semantics, and null results still flow through unchanged. That matters because sectorHash is checked for null right after, and bm may be null if decoding fails. The parse of localuri keeps passing the raw string to Uri.parse.

I keep this to redundant casts only. There are other casts I could touch, such as the String cast on imageUri.getPath() here, or getStringExtra elsewhere. Since getPath already returns String, that one is probably redundant too, but I leave it for a later sweep so this pass stays narrow. The same cleanup applies in ACFullScreenViewer, ACTouchImageView and ApiService: getString, decodeFile, getScaleFactor and getLong. No test is really needed beyond the code compiling and existing behaviour around null cursor values staying the same.